In the download list, the delete action handed to the adapter is never hooked up to anything, so a row gives no way to delete its file. Separately, when the list coalesces several quick progress or status updates for one row, only the first is shown, leaving stale values. Rows should offer delete on long press and always show the latest progress and status.

Today `onDeleteFileClickListener` is a plain constructor parameter rather than a property, so nothing outside the constructor can reach it. `configOnClickListeners` wires only the row click through `onDownloadItemClickListener`, and the delete callback is dropped. I plan to make it a private property and attach it as a long-click on the row root. That keeps the existing tap-to-open behaviour and needs no new view in the layout. The long-click handler should return true only when a listener exists. Otherwise a long press with no delete callback would be consumed and do nothing.

The partial-bind path reads only `payloads[0]`. RecyclerView can pass several payloads for one row in a single bind, and the newer ones are ignored. I plan to merge every Bundle payload into one Bundle in the order they arrive, so a later value of a key overwrites an earlier one. Any payload that is not a Bundle is skipped, and the existing per-key handling stays as it is. The same first-payload reading needs the same fix in `NewNewDownloadListAdapter`. Tests should cover two Bundles carrying different progress values, where the second must win. They should also cover a status carried only in an earlier payload, which must still be applied. Finally, they should check that a long press returns false and does nothing when no delete callback is given.